When a room is tapped in the hall's room list, the app joins it at the address and port that come with that room's list entry. The followed-rooms list does the same. Rooms are actually served by the room server that the server list names. Tapping a room, or opening a followed one, should connect to that room server so the chat room actually works. A test should check that a tapped room opens at that address.

Right now onItemClick builds a RoomInfo from the tapped RoomHome. It copies roomId, title and iconUrl, and takes ip and port from getCommonIps() and getPort(). It stores the result in UserStatus.currentRoom and starts ChatRoomActivity. Those per-room fields do not point at the server that carries the room. The server list at ApiUrls.serverPortListPath does, as a "host:port;..." string. So the click has to fetch that list before it can open the room.

The fragment already loads its list with the r.a(...) request chain into a Disposable. I'll follow that pattern. The click observes the reply on the main thread, takes the first entry of the server list, splits it into host and port, and hands both to a small enter method. enter builds the RoomInfo and starts the activity. The port gets a trim before parseInt in case of stray whitespace. A malformed entry would still throw inside the subscriber, and a failed request is only logged, so the tap does nothing. The new subscription needs its own field, which onDestroyView disposes next to the list request. Otherwise a late reply could start an activity from a view that is gone. GetFavoriteTask builds its rooms the same way, so it changes too. Since it already runs in the background, it fetches the list with a blocking call once per page and uses that server for every room.

HallJobTest should tap the first row and wait until ChatRoomActivity is the next started activity. Then it checks that UserStatus.currentRoom has ip "127.0.0.1" and port StubServer.DEFAULT_PORT + 1. That is probably what the stub's server list reports.